The parameter names on `addToComponents` and `addToGlobalVars` in `Coro` do not describe what the methods actually receive. Anyone reading or calling these registration methods is misled about what each argument is. The parameters should carry names that match their roles, e.g. the container, component type, component name and init thunk, and the variable's value thunk. Behaviour must stay exactly the same.

Today `addToComponents` takes parameters named `symbol$Mnordinal`, `init$Mnthunk`, `getter$Mnthunk` and `init$Mnprops$Mnthunk` and conses them as a four-element list onto `components$Mnto$Mncreate`. Those names suggest an ordinal plus three thunks. I believe the entries actually hold a container name, a component type, a component name and an init thunk, though the code that reads `components$Mnto$Mncreate` still needs a look to confirm that order. `addToGlobalVars` likewise calls its second argument `get$Mnthunk` when it is probably a thunk that yields the variable's initial value.

I'll rename the parameters to `containerName`, `componentType`, `componentName` and `initThunk`, and `valThunk` for the global variable. I'll keep the argument order, the `LList.list4`/`LList.list2` construction and the public signatures' types unchanged, so callers are unaffected and no other file needs to change. Since this is a pure rename, a test only needs to confirm that each method still prepends a list with the arguments in the same positions.